When a pack's last sticker finishes downloading, the finishing step saves all packs while the download thread is still adding that sticker to the pack. Saving can fail or produce a broken saved file because the sticker list changes mid-write. Saving must tolerate concurrent additions, and once downloads finish, a final save must record every sticker.

StickerPack is Serializable and keeps its sticker paths in an ArrayList, and StickerStorage.save writes the list of packs out. If another thread calls addSticker while the list is being serialized, ArrayList's writeObject probably detects the modification and throws ConcurrentModificationException. Even without that, the saved list is not guaranteed to be consistent. That is the race between the last sticker's download and the block that saves the packs. I could synchronize addSticker and save on a shared lock. But save lives elsewhere and reaches the list only through serialization, so a lock would need coordination across classes. Changing the field to a CopyOnWriteArrayList is simpler. Each add copies the array, and serialization iterates over one snapshot, so writes never see a half-changed list. The copy cost is fine because a pack holds relatively few stickers and adds are rare. Other code that assigns an ArrayList to stickers, or relies on that type, still needs a look.

The test should run a thread that adds 20000 stickers while the main thread saves and reloads repeatedly, checking that each reload returns the pack identifier. After the thread ends, a final save and load must show all 20000 stickers.